MainActivity's three ad manager fields have names that do not match what they hold. The field called bannerAdManager holds the InterstitialAdManager, appPreferences holds the BannerAdManager, and adManager holds the NativeAdManager. A doc comment is needed just to warn readers about this, and the members injector and component code carry the same mismatched names. Each field, and each injector method, should be named after the manager type it holds, so the code reads correctly and nobody calls the wrong manager by mistake.

Right now injectAppSettings puts an InterstitialAdManager into bannerAdManager, injectAppPreferences puts a BannerAdManager into appPreferences, and injectAdManager puts a NativeAdManager into adManager. In onCreate, appPreferences.showBanner, bannerAdManager.showIfEnabled and adManager.loadNative are called. postAdAction goes through bannerAdManager.showInterstitial, and showBannerAd, despite its name, fills the frame with adManager.showNative. The behaviour is correct. Only the names are wrong, which is why both MainActivity and the component carry comments telling readers to go by the types.

I'm renaming the fields after their types: interstitialAdManager, nativeAdManager and bannerAdManager. I'm not adding more comments, because comments don't fix the names readers actually work with. The name bannerAdManager is tricky, because it moves from the interstitial manager to the banner manager. So every former use of it has to be changed to interstitialAdManager before the name is reused. That covers showIfEnabled, showInterstitial in postAdAction, and the destroy call. Then appPreferences uses become bannerAdManager. In onDestroy all three managers are still destroyed. I'll keep the calls in the order native, banner, interstitial, since nothing shown suggests the order matters. I'll leave showBannerAd's public name alone because callers elsewhere probably depend on it, and only update its comment to say nativeAdManager.

The members injector must rename its methods and parameters to injectInterstitialAdManager, injectNativeAdManager and injectBannerAdManager. The component's injectMainActivity must call the new names with the same provider for each. The outdated comments in the injector and the component should go. If the injector is regenerated by annotation processing, the field names in MainActivity drive it, so the two need to stay in step. Other code that reads these public fields directly probably exists and still needs a look. A test should check that after injection each field holds an instance of its named type, and that postAdAction still runs its runnable through the interstitial manager.